In the date mask editor, year placeholders are formatted wrongly. A four-letter year token puts the year in the displayed text but not in the stored value. A two-letter year token shows and stores all four digits instead of the last two. Display and value should both follow the mask.

While walking the mask through iterator, the code checks whether the text at the current index starts with tokens[67] (the long year token, after which the index moves on by 3 past the first character) or tokens[42] (the short form, index moves on by 1). In the long-year case, date.getYearString() goes into sb but never into myValue, so the value built up falls out of step with the display. In the short-year case, both buffers get the full year string, so a two-character slot receives four characters.

I fix the long case by also appending the year string to myValue. I fix the short case by taking substring(2, 4) of the year string for both buffers. This assumes getYearString gives four digits; a shorter string would throw, which probably needs a look. The 'Y' fallback when there is no matching token stays as it is. A test should format a known date with each year token and check that sb and myValue both hold four digits and two digits, matching the mask width.